Log collection in CollectLogManager builds its zip with a `ziparchive.ZipArchive` / `zipmodel.ZipOptions` pair of classes that the project can no longer rely on. Nothing else in the build is meant to supply them, so the log-export feature either fails to compile or breaks at runtime. The manager should produce the same archive using the zip4j library the project depends on. That means the same log folder, config and SaaS directories, Deflate compression and optional password protection.

Today the coroutine in CollectLogManager deletes any existing zip and builds a `ZipOptions` with compression method 8 (Deflate) and level 5. When a password is supplied it also sets encryption method 0 and the password. It then opens a `ZipArchive` on `destZipPath`. It adds `logPath` as a folder when that is a directory and takes the other branch otherwise. It adds the config and SaaS directories through `addFolderByPath` when they exist, and finally posts `destZipPath` to `onSuccess` on the main thread. The problem is the `ziparchive`/`zipmodel` classes. The plan is to depend on zip4j, so I should use its real types rather than keep a thin wrapper that imitates the old names.

zip4j's 1.x line offers `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.model.ZipParameters`, and its API matches this call pattern closely. It has `setCompressionMethod`, `setCompressionLevel`, `setEncryptionMethod` and `setPassword`, and `addFolder` is overloaded for both a `File` and a `String` path. So `addFolderByPath` collapses into `addFolder` with the string paths already in use. The setter calls and the existence checks can stay as they are.

I still need to check a few things. The `else` branch for a non-directory `logPath` uses a call I need to look at to confirm zip4j has a matching method. The zip4j dependency version in the build file must be one that has the `core` package. The integer constants also need checking: 8 for Deflate is confirmed by the comment, but whether 0 means standard encryption in zip4j needs a look. A test should confirm that the produced zip contains the log, config and SaaS folders, and that it opens with the password when one is set.